The present/gift repository calls service methods on the API client that no longer match the service interface. The interface now uses gift-oriented names, and other repositories and view models are being moved to the shared client in the same way. This file has to call the current methods again for group loading, received-gift records, rewards and sending a present, so the app builds and these screens keep working.

PresentRepository enqueues four calls through ApiClient.getInstance().getService(): getPresentGroups(), getPresentRecords(page), getRewards(id) and sendPresent(request). The service has been renamed around "gift" wording, so these names no longer resolve. The matching methods appear to be getGiftGroups(), getReceivedGiftDetails(page), getReceivedGifts(id) and sendGift(request). I am pairing them by what each call does and by their generic types: List<PresentGroup>, PageResult<List<PresentRecord>>, List<Reward> and Present. I still need to confirm those signatures against the interface. Only the invoked method names change. The Callback bodies, the retCd -1 handling for non-2xx responses and failures, and the way results are posted stay as they are. The page and id arguments pass through unchanged.

Note that getRewards also exists in BlogViewModel, but there it becomes collectRankReward. So I can't reuse one mapping for every old name. I match each call site to its endpoint. This file's import of ApiClient probably needs a look too, because sibling files are switching to app.dress.main.core.net.ApiClient. Successful compilation is the main check. A test with a mocked service should confirm that each load method hits the intended endpoint and still forwards page and id unchanged. It should also confirm that failures still surface as retCd -1.